The staff detail favorite-state mutation no longer compiles. It still passes `msCode` and `isFavorite` to `TcFavoriteState.create`, but that factory now takes `code` and `value`. The mutation also needs to be reachable from outside its file, for example from the state machine's tests.

Today `favoriteStateMutation` is a private top-level function. It takes the `Result<Set<String>>` of favorite staff codes and the `Stable` state. It rebuilds `staffDetail.favoriteState` by calling `TcFavoriteState.create` with the staff code and with whether the favorite set contains that code. The named arguments `msCode` and `isFavorite` no longer match the factory, so I rename them to `code` and `value`. The logic stays the same.

I also widen the function from private to internal. The state machine is being opened up in the same way: `initialize`, `refresh`, `hasLoggedPageView` and the page-view use case lose `private`. So this mutation can probably be called directly too. Internal keeps it inside the module, which is narrower than public.

Other call sites of `TcFavoriteState.create` probably need the same rename, and I still need to check them. A test should feed a successful set that contains the staff code and one that does not, and check that `favoriteState` reflects each case. It should also cover the failure result.